When the welcome page's script never reports back, the background welcome task polls for a response forever. That thread never finishes, and the app just sits there. The wait should give up after a bounded time, and it should end quietly without opening the home screen. A missing response must also not crash the task when the wait ends.

Right now WelcomeWaitTask posts a LoadUrlTask to the engine's handler. It then spins on owner.bridge.getJsResponse() == null, sleeping 50 ms each round with no exit other than a non-null answer. An interrupt is only printed and the loop keeps going, so a page that never answers pins this thread for good. Once the loop exits, the code calls equals on the response. That is fine today only because the loop guarantees non-null. As soon as I add an exit on time, a null response would throw.

I'll bound the loop with a limit constant and count the sleeps, adding 50 per iteration, rather than reading the wall clock. It's coarse, since it ignores how long each sleep really takes, but it is simple and enough here. I'll also flip the comparison to "welcome_init_end".equals(...) so that a timeout falls through to the same path as an unexpected response: no HomeController. Interrupt handling stays as it is. A test should start the task with a bridge that never answers and assert that the thread is dead shortly after the limit. That test probably needs the limit to be package-visible.